Several DLNA facade and singleton methods have names that do not match what they do. For example, `isDiscoveryActive` actually reports whether the media server's content has changed, and several `play…` methods only add tracks to the queue. Callers and tests get misled by these names. The method names should describe their real behaviour, with no change to that behaviour.

In `DlnaSingleton`, `isDiscoveryActive` just returns `dlnaApi.isContentModified()`. The content fragment already logs "DLNA isContentModified" around its call to it. The queue methods have the same mismatch. `playTrack` and `playTrackList` delegate to `addTrackToNextInQueue` and `addTracksToNextInQueue`. `getTrackAt` calls `goToIndex`. `getTrackWithFlag` calls `removeTrackFromQueue2`. `startPlayback` clears the current item and the persisted queue. I will rename each method to the operation it wraps and keep every body as it is, so behaviour stays the same. The alternative is documenting the old names, but that would leave callers guessing.

The renames have to reach the facade, the fragment and this browse test. The test asserts that the flag is false after the first browse, true once after `contentChanged()` and then false again, which shows it is read-once. It is true again after the server stops. The assertions stay the same and only the method name changes. Any other callers of the old names probably still need updating too.